The status and navigation bar setup in VideoWallpaperTwoActivity and several sibling tool screens calls the immersionbar library through unreadable class and method names. Some screens already use the readable ImmersionBar type, so the code is inconsistent. This makes the setup hard to read, review or change. The setup should use the library's readable public API everywhere: title bar, transparent status bar, themed navigation bar, and dark-font or dark-icon handling by night mode. Behaviour should stay the same.

Right now initActivity gets a bar object from the class imported as ufeddu62cufeedu642 and calls a chain of methods whose names I can't read. Going by the arguments, they attach the toolbar as the title bar, set a transparent status bar colour, set R.color.md_theme_background for the navigation bar, and pass a 0.2f float with a boolean from uiMode != 33 twice. The last call applies the settings. I want these expressed as ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The one non-mechanical part is argument order. The current calls pass the float first, but the readable statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. Those two calls need their arguments swapped, not just renamed. The night-mode check stays as the uiMode != 33 comparison with its comment. I'll keep the split-statement style here rather than fold it into one fluent chain like DictionaryActivity and DecibelActivity, so the edit stays small. The same rewrite is needed in VideoWallpaperOneActivity, FontSizeActivity and the other tool activities, and I still need to check for leftover references to the unreadable import. A test, or a manual check, should confirm that the toolbar is padded under the status bar and that font darkness flips between light and night mode.